The label fade on the extended floating action button does not work against the stock Material Components library. Our opacity property reaches into the button through a separate owner wrapper, short unclear members and a local interpolation helper, none of which match the library's real ExtendedFloatingActionButton. We want the property to be built straight from an ExtendedFloatingActionButton and to read and fade the button's own original text colours the way the library does. When the fade ends, the button must show its normal per-state text colours again, and the public text colour must not be overwritten.

Right now the property handles two cases. In kind 0, the label opacity, the getter takes the alpha of the button's current text colour and compares it with the alpha of the stored text colour list for the current drawable state. It then runs the result through AnimMath.lerp. The fallback default colour comes from a FabOwner wrapper held in target, through its button field and then V. The setter works out the same state colour and builds a single-colour list with the alpha scaled by the animated value. At exactly 1.0 it hands V back through l, so per-state colours apply again. Any other value gets the faded list.

The trouble is that V, l, FabOwner and AnimMath do not match anything on the library's ExtendedFloatingActionButton. Its stored list is the private originalTextCsl, and the method that changes the text colour without replacing that stored list is silentlyUpdateTextColor. Both are non-public, so I will reach them through MemberAccess, the same way the sibling listeners now reach AppBarLayout lambdas and the SideSheet delegate. For interpolation I will use the library's own AnimationUtils.lerp, which SideSheetAnimator also switches to.

I could call the public getTextColors and setTextColor instead, but that is probably wrong. The library keeps a separate original list and a silent update path because setTextColor would overwrite the stored list with each faded colour. After that, restoring at 1.0 would bring back a faded colour instead of the real per-state colours. I also thought about subclassing the button to expose those members. That would not help, because the instances come from layouts and the library, not from us. Reflective access is the smallest fit.

The constructor's parameter type changes from FabOwner to ExtendedFloatingActionButton, and target now holds the button itself. The getter and setter read the fallback default colour from originalTextCsl on target. The per-state colour is still read from the obj being animated, so I keep those two roles apart as they are now. Every place that builds an AnimProperty for the label needs to pass the button instead of the wrapper, and I still need to find those callers. The matrix branch in the default case stays as it is.

There are a few edge cases. The value MemberAccess returns is cast to ColorStateList, so a renamed or retyped field in a later library version will fail at runtime rather than at compile time. The silentlyUpdateTextColor lookup needs the exact parameter array with ColorStateList. The 1.0 check is an exact float comparison, so only a value of exactly 1.0 restores the full list. Anything just short of it leaves the single faded colour in place. If originalTextCsl were ever null, the getter and setter would throw, so I should confirm the library always sets it when the button is built.

A test should build a real ExtendedFloatingActionButton with a text colour list that differs across states. Setting the property to 1.0 should leave the per-state colours in effect and originalTextCsl unchanged. Setting it to 0.5 should give a single colour whose RGB matches the current state's colour and whose alpha is scaled down, while originalTextCsl still holds the original list. The test should also check what the getter reports after each of those writes.